Volley requests across the app pass bare integers such as 1 and 0 as the HTTP method. Readers have to rely on nearby comments to know which is POST and which is GET. The method should be stated by name everywhere, so the code reads clearly and no one has to remember Volley's numeric codes.

In EditProfileCallback, after a successful profile load, the wilaya list is fetched with a StringRequest built with the literal 1 as its method. The comment above it explains that method 1 is a POST. Other request sites do the same: the login, profile save, communes, params, product picture and edit-product requests pass 1, and the product image and category loads pass 0 for GET. Volley already defines these codes as named constants under Request.Method. I will import com.android.volley.Request and use Request.Method.POST here, with the matching constant at each other call site. The values are unchanged, so behaviour stays the same and the request modes 5 and 6 are untouched.

I prefer the library constants over local ones because they are the names Volley's own API uses. The comment saying that method 1 is a POST now just repeats the code, so it can be trimmed. In CommunesRequest, a constructor parameter is named the same as its type EditProfileCallback, which is confusing. Renaming it to errorListener while I'm in there costs nothing. A test does not need to cover much beyond checking that each request's getMethod() still reports the expected POST or GET.